The strategy class lifted1195 and several siblings each carry their own copy of a small private helper that binds a term reference or checks it against a value. These copies are duplicated and differ from the inline binding style the rest of the strategy code uses. The classes should bind and compare their references directly, with no private helper, while behaving exactly as they do now.

Today lifted1195 computes `addition`, then `bound`, then `rest`. Each step is skipped once an earlier one yields null. It then calls `bind` on `j_602`, `k_602` and `l_602` in turn. `bind` stores the value when the reference is empty, then reports whether the stored value is identical to the new one or `match`es it. The same helper is repeated in lifted1194, lifted1196 and the mmt2sql fragment. Similar one-off helpers such as `isIndexStep` and `cardinalities` exist elsewhere, which makes these classes look unlike the surrounding code.

I will write the bind-or-match test out inline for each reference as a conditional. When the value is null, it assigns and then compares, falling back to `match`. Otherwise it compares by identity, then `match`. The `||` chain keeps the same short-circuit order. A null `rest` or a non-list `rest` fails before any reference is touched. If `j_602` fails, `k_602` and `l_602` stay untouched, as before. `addition` and `bound` cannot be null when `rest` is non-null, so the assignments never store null. A test should cover three cases for each reference: it starts empty and is bound; it is already bound to an equal term and succeeds; it is bound to a different term and the strategy returns null.